The question screens read the Question model through names such as getText, getType, getImageUrl, getTranslation and isBonus. The class does not offer these, and it does not carry the per-question timer, delay, position in the set, total count, prize, or finished state the server sends. Screens therefore cannot be built on Question. The model should expose all of this, and ordering-type questions need a recognizable type value.

Question today maps fields such as description, answeringType, imagePath, langCode, imgTimeoutInterval, translatedQuestion, bonus and showTranslated. It has accessors like setSelectedAnswer, but those do not use the names the screens call. The server payload also has "time", "delay", "index", "prize", "total" and "is_finished", and the class does not map any of them. I could rename the existing fields or getters, but other code probably uses the current names, so renaming risks breaking it. Instead I am adding thin aliases that return the existing fields: getText returns description, getType returns answeringType, getImageTimeout returns imgTimeoutInterval, and so on. I am also adding the missing fields as @Expose/@SerializedName members with their own getters and (except for prize) setters, plus setNumber for the existing number field. TYPE_ORDER ("order") gives the screens a constant to compare getType against. The other models (Button, Spinner, GameResult, UserProfile, TranslatedQuestion, the game responses) get the same alias treatment.

If the server omits the new keys, Gson leaves the primitives at zero or false and prize at null, so screens must treat a zero time or total as absent. A test should deserialize a sample question JSON and check that each new field and each alias returns the right value, including "is_finished".